The cruise, collection-point and PTZ screens hand the SaaS provider the window's device id and its channel id converted to an int. The service expects the device serial number and the channel number instead. With the wrong identifiers, cruise listing, starting and stopping cruise plans, preset listing and collection-point operations can target the wrong device or channel. All of these calls should identify the device by its serial and the channel by its number, so that PTZ cruise and preset operations reach the intended camera.

In CruiseFragment, three calls build their arguments from windowInfo.getDeviceId(), two of them also from getChannelId().toInt(): listCruises, and controlPreset2 and requestPresetResult when a cruise plan is toggled. The launch of the cruise detail screen passes getDeviceId() as well. getChannelId() is converted to an int, so it is probably a string id, not the numeric channel index the provider's int parameter wants. AddCruisePopWindow already passes mSelectWindowInfo.deviceSn, so the serial is the identifier the service uses. I'll switch to getDeviceSn() and getChannelNum(), and leave getDualEyeIndex() alone because it is a different concept.

The same mismatch also turns up in CollectionFragment, CollectionPointHomeFragment, PTZControlFragment, CollectionPointSelectPopWindow and AddCruisePopWindow, so I'll fix all of them together rather than change the provider to translate ids. In DeviceApiImpl, the ResultBean from controlPresetList and the earlier preset method should carry the reply's status, 200 once the service answered, instead of response.getCode(). Callers that compare the code will need a look. windowInfo is still dereferenced with !! on the toggle path, so nullability stays as it is. A test should confirm that the provider receives the serial and the numeric channel for a known window, including a nonzero channel. It should also confirm that a successful reply yields code "200".